The list adapter for regions and sub-offices collects selected ids only while rows are being drawn. The ids depend on which rows have scrolled into view, the same id can be counted several times, and ids from earlier data stay in the list. Callers that read the selected ids for the all-regions or all-offices choice get wrong or duplicated values. The selected ids should be exactly one entry per row of the data currently set, regardless of scrolling.

At present, getView for types 0 and 1 parses each row's id and appends it to selectedIds every time the row is bound. Binding happens on scroll and on every re-layout, so the list gains duplicates. It also misses rows that have never been shown. Because setData never resets the list, ids from earlier data carry over. The cause is that a selection side effect lives in the view-binding path. I will move the work into setData. That method assigns a fresh ArrayList and walks the whole data once, casting to RegionResp.AreaInfo for type 0 and to SubOffice for type 1. getView then only sets the text. I could instead clear the list in setData and keep the binding code, but that would still depend on what has been drawn and would still duplicate ids.

I keep the same edge cases. Empty ids are skipped, and non-numeric ids still make parseInt throw. A null data, or a type other than 0 or 1, leaves an empty list. getSelectedIds still returns the field itself rather than a copy. Since setData now replaces the list, a list a caller got earlier keeps the ids of its own data, and I will update that comment to say so. Callers that relied on the list growing live may need a look. A test should set data of each type and check the ids equal the rows' numeric ids with empty ones skipped, in data order. It should also check that binding views adds no duplicates and that a second setData does not alter a list returned earlier.